The background workers build their notification channels through unclear helpers pulled from unrelated packages: an `a_2.y()` call from the flutterlocalnotifications package and `b_2.a(...)` from the tika utils package. That makes the code hard to read and ties it to libraries that have nothing to do with notifications. Channels should be created plainly with the Android API, and nothing the workers show or do should change.

In `ScheduleComServiceWorker.createNotificationChannel()` the first statement is `a_2.y()`, and its purpose is unclear. The channel itself then comes from `b_2.a(channelId, name)`, which is imported from `org.apache.tika.utils`. The same shape shows up in ComServiceWorker and DimexWorker, and NotificationSyncWorker also calls `a_2.y()`, so I'm handling them together. From the call site, `b_2.a` probably just constructs a NotificationChannel. I'll build it directly with `new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT)`. I'm assuming default importance is what the helper used, and I still need to check that, along with whether `a_2.y()` had any side effect worth keeping.

In NotificationSyncWorker only the `a_2.y()` call goes, because it already gets its channel through `ChannelFactory`. After that the imports of `a_2` and `b_2` can be dropped, and I'll add the `NotificationManager` import. A test should create each worker's channel and check its id, name, description and importance.